The device list's type filter has no test coverage. The list test only checks a scanned code and a typed word, not choosing a type from the type tree. I want a test that picks a type and confirms the list is re-requested with that type and that the chosen name appears on the filter.

The shared pick helper in AddDeviceTest works only for forms. It taps the named row through tapRow on a RecyclerView and waits for the picker activity to start. It then picks the tree item, taps btn_ok, and passes the picker's result back to the form. Finally it calls scrollTo on the rows to find the item. The device list has no rows for this. Its type filter is a separate ll_type view that opens the same kind of tree picker. I would rather reuse pick than copy its launch, choose, confirm and receiveResult steps into DeviceListTest.

So when rows is null, pick taps ll_type on the activity instead of a row. It also skips the closing scrollTo, because there is nothing to scroll and it would fail on null. The name argument is then unused, and the list test passes an empty string. The picker-handling middle of the method stays the same for both callers. In DeviceListTest I extend the search test. It picks "Pumps" through DeviceChooseActivity and waits for a fourth GetEquipmentList request. It asserts that the request body carries the type id, "EQEQ01_EQPS0701":21, and that tv_type reads "Pumps". That also needs the TextView and DeviceChooseActivity imports.